When the whole test suite runs in one JVM, the WeChat/binding test class runs in its own Robolectric setup, separate from the other test classes. Shared test helpers then don't line up across classes. All test classes should run under one consistent configuration, and the suite should pass together.

WeChatAndBindingTest carries a class-level @Config asking Robolectric to instrument com.tencent.mm.opensdk, because the SDK's classes lack stack map frames. A different instrumentation setting means a different sandbox and classloader. In that sandbox, Backend and its lazily started StubServer exist a second time. The proxy system properties are JVM-wide and were set only on first start, so whichever server started last captured traffic for every class. Per-sandbox state like FileProvider's cached roots also diverges. I'm fixing Backend.app() to point the proxy at its own server each time, and giving storage a single JVM-wide root.

For this class, I drop the per-class @Config so it shares the sandbox with everything else. The SDK still needs instrumenting, so that setting probably has to move to a project-wide Robolectric configuration; I need to check that file. The doc comment about stack map frames stays, since it still explains why. A test should pin down that the WeChat tests pass in the same run as ProfileTest and GroupPacketTest, in either order.